The dimmer persistence class has a misleading name, DimmerDevice. It is really a stored state record, like its siblings CameraStateRecord, LockStateRecord and ModeStateRecord. Its internal field is called level, but its accessors and its database column are called amount. This naming mismatch makes the hub cache and storage code harder to read. The dimmer record should follow the same naming scheme as the other state records.

In HubCacheRepository, extractDetail checks the record type with instanceof and casts it to get the domain detail. For a dimmer it checks DimmerDevice and calls toConfig(). The reverse mapping builds a new DimmerDevice from serviceId, nodeId, type and a DimmerSetting. Every other branch already uses a "...StateRecord" class. The dimmer class is the odd one out, and it also stores its value in a field named level behind getAmount/setAmount, while the stored column is amount. Its constructor parameters are still called name and veraId, but they are really serviceId and deviceId.

I'm renaming the class to DimmerStateRecord across the codebase rather than adding a wrapper or alias, because the class has no real behaviour worth keeping under the old name. In this file that means changing the import, the instanceof check and cast in extractDetail, and the constructor call in the reverse mapping. The same rename has to happen in AbstractDeviceStore (createDimmer, saveDimmers and the dispatch in the save method) and in the DAO implementation's insertion adapter and query result type. In the entity I'm also renaming the field to amount and the constructor parameters to serviceId/deviceId. The dimmer_device_state table and its columns keep their names, so no schema change should be needed.

A test should round-trip a DimmerSetting through the record and back with toConfig(), and check that the level survives. Since the DimmerStateRecord check sits before the LockStateRecord and ModeStateRecord checks, it should also confirm that a dimmer record still resolves to a DimmerSetting.